The Robolectric harness that drives the game activity through its store flows drifts from how a device behaves. Purchase screens are tracked through a separate intent-sender path, and an activity started for a result may also come back as a plain started activity, so one screen can be handled twice or get the wrong request code. Unbinding a service also reports a disconnect, which a device does not do. The billing tests need settling to surface each purchase screen exactly once and to treat service lifecycle as a device would.

Today the settle loop in UnityPlayerExample does two things with launched screens. First it looks at the shadow's last IntentSenderRequest. If that request is new, it remembers it in the static lastSenderRequest, calls send(), and keeps its request code in senderCode. Then it drains the activities started for result (newest first, so it prepends them) and the plain started activities, labelling each plain one with senderCode. If an intent is both started for result and recorded as a plain start, it enters the batch twice. Plain starts also inherit the code of an unrelated sender. The static field reset in the setup method exists only to support this bookkeeping.

I'm dropping the intent-sender handling entirely, along with lastSenderRequest. The loop now reports only what was actually started. I collect the intents from the for-result batch and skip any plain started intent that is already among them. Remaining plain starts get request code -1, because a plain start carries no code. I considered keeping sender.send() and deduplicating afterwards, but the send itself probably puts another launch into these lists, so the code it produced could not be trusted. The duplicate check relies on contains(), and Intent does not override equals, so it matches by identity. That works only if the shadow records the same Intent instance in both lists, which I still need to confirm for this Robolectric version.

Separately, I set setUnbindServiceCallsOnServiceDisconnected(false) on the application shadow during setup. By default Robolectric calls onServiceDisconnected on unbind, and a device does not. The store tests need to pin down a few things. Buying an item and then a subscription should each yield exactly one screen, in order, with the right action and sku. Consuming a purchase after unbindService should report no success. A later purchase should produce exactly one screen.